The player statistics presenter and its contract disagree on what each parameter means. The contract says (isNba, page, eventId, statisticsType, size), while the presenter says (entree, sort, type, date, page). A caller cannot tell which slot takes the page, the league or the season. We want one consistent, meaningful set of names for the basketball flag, league id, statistic code, season and page across the data presenters and contracts, so requests are built correctly.

Today `DataPlayerPresenter.playerTechStatisticsList` takes (boolean entree, int sort, String type, String date, int page) and forwards them to the model in that order. `techStatisticType` takes `entree` and adds a hard-coded `false`. `DataPlayerContract.Presenter` declares the same types under different names, with `page` second and `size` last. The compiler only matches the types, so it accepts this mismatch, but the names contradict each other. That makes it easy for a fragment to put the page number where the league id belongs. The same split runs through the team, integral and basketball presenters and contracts, so I want to fix them all together, not just this one.

I'll use the names the backend request appears to use: isBasketball, sclassId, statisticCode, matchSeason, page. Both the contract and the presenter get them, and I'll update the contract Javadoc to match. The types and the order of the arguments passed to the model stay the same, and so does the `false` versus `true` flag between the player and team type requests. Runtime behaviour should not change. I still need to check the model method parameter names and every fragment call site. Any caller that followed the old contract's meaning (page second, size last) is probably sending the wrong values and must be reordered. A test should pin down that each presenter argument reaches the model in the same position.